Across the codebase, and in the IScriptModule COM wrapper in particular, there are casts that do nothing: a String cast to String before it goes into an Object array, and similar. They add noise and compiler warnings. Remove them without changing any behaviour.

In IScriptModule, the AddCode, Eval and ExecuteStatement wrappers each build the argument array for invokeN with a cast such as (String) Code. The parameter is already declared String, and the element type of the array is Object, so the cast does nothing at compile time or run time. The sibling wrappers IScriptControl and IScriptModuleCollection have the same pattern, including casts on DispatchPtr, ObjectRef and Boolean. Elsewhere there are redundant casts on getJob results, getName and toArray, plus one doubled String[] cast. I am dropping the casts everywhere rather than suppressing the warning, because they carry no meaning.

I am taking care to keep every cast that actually narrows a type. The (DispatchPtr) on invokeN's result in IScriptModuleCollection.Add stays, and so does (String[]) on toArray. A null argument still goes into the array unchanged. The dispatch names and argument counts are untouched. A compile check and the existing calls into the script control should be enough to confirm nothing changed.